Transferring a chat to an operator doesn't work correctly: the operator is picked by the wrong identifier, so the transfer isn't routed to the person chosen. The department list also needs to work with the new shape of department data. Transfers should reach the operator and department the agent selected.

In TransferChatBottomSheet, the department list reads `department.name` and `department.id` from a department object, and the operator row passes `operator.id` along with the name to its `onClick`. The transfer needs the operator's `lsuid` rather than `id`, which is probably what the backend expects when routing a transfer. `viewModel.departmentList` is also changing, apparently to hold id–name pairs. So the departments become `department.first` for the id and `department.second` for the display title and selected name.

Other files have to change with this: the view model's `departmentList` type and whatever fills it, and probably the operator model, if `lsuid` isn't already exposed. I still need to check what the `onClick` receiver does with the identifier, since its meaning changes from `id` to `lsuid`. Subtitles and the mail-id fallback for empty operator names stay the same. A test should check that choosing an operator sends its `lsuid`. It should also check that choosing a department sets `selectedDepartmentId` and `selectedDepartment` from the pair's first and second values.